The view binding for the horizontal living-room rank fragment looks up its views through helper calls with single-letter names (`Utils.b`, `Utils.a`). It is unclear which lookup each one does or whether it is the one the binding library actually provides. The binding should use the library's named required-view and typed-lookup helpers, matching the other living-room fragment bindings, so the code reads plainly and compiles against the real API.

Right now `LivingRoomHorizontalRankFragment_ViewBinding` binds five fields through `Utils.b`. Those fields are `rankListView`, `ivAvatar`, `fltNotRank`, `rankRoot` and `tvPic`. Each call passes the source view, an id, a "field '…'" description and the expected class. The gift button goes through `Utils.a` with the description "method 'onViewClicked'". From the argument shapes, `b` is probably the typed required lookup and `a` the untyped required lookup. I want to use `Utils.findRequiredViewAsType` and `Utils.findRequiredView` instead. The sibling bindings for the royal-audience and fan-rank fragments get the same mapping, so all of them stay consistent. I keep every id, class and description string as it is, because those messages are what a developer sees when a layout is missing a view or has the wrong type.

The button is not assigned to a typed field here, only stored in `giftButtonView`, so no `castView` is needed. Other bindings do need it for `btnGift`. The debounced listener in this file still needs a look. Other bindings override `doClick`, and if this one still overrides a one-letter method it won't compile. A test should inflate the rank layout and bind it. It should confirm each field is non-null and of the right type. It should also confirm that several quick taps on `btn_gift` call `onViewClicked` only once, and that a layout missing a required id fails with the field description in the message.